The multirow library's RowComponent base class is renaming its view-holder hooks from bind and buildViewHolder to bindViewHolder and createViewHolder. Every RowComponent subclass in the app, including BannerImageRowComponent, needs to override the new names, or the build breaks.

BannerImageRowComponent overrides bind(holder) and buildViewHolder(layoutId, parent). bind returns early if the holder is not its own ViewHolder, then wires up the pager and calls tabLayout.setupWithViewPager. buildViewHolder inflates the layout and wraps it in a ViewHolder. The RowComponent contract now uses bindViewHolder and createViewHolder. The old names probably no longer exist to override, so these overrides stop compiling. My fix is to rename both overrides and leave their signatures and bodies untouched. I am not keeping the old names as wrappers, because the sibling components (quiz, cricket, gap, doctor, kundali rows) are all doing the same rename with no wrappers.

The parameter stays named holder rather than viewHolder. That is harmless, although Kotlin may warn about a parameter name that differs from the base. I still need to check that nothing in the project calls bind or buildViewHolder directly. The other RowComponent subclasses also have to be renamed. A compile of the module plus a check that the banner row still inflates and pages is enough to pin this down.